In the order intention form, if I tick a service and then tap to show all services, or to show only the first nine again, my tick disappears. The list either falls back to the saved services or shows nothing selected, so I have to pick again. Expanding or collapsing the list should keep whatever I have already chosen.

Right now setServiceClassifies builds a new list, either the first nine or all of them, and gives tagFlowLayoutServiceItems a fresh TagAdapter. The only selection it restores comes from orderIntention's serve_program: the "|"-separated saved ids, matched against the items shown. It is the same method the expand toggle calls, so any choice the user made on the old adapter is thrown away when the new one replaces it. That is the cause.

The fix is to read getSelectedList() before the new adapter goes in. Then the new adapter gets that set when it is the toggle path, and falls back to serve_program only on the first call. The first call is the one case where getAdapter() is null. Reusing positions directly works because both the short list and the full list begin with the same items. One edge case is a selection at index nine or later when collapsing. It probably has no matching child and should at least need a look, not be assumed harmless. An empty chosen set should stay empty and not reload the saved ids. A test should select the third service, expand, check there are ten children with {2} selected, then collapse and check {2} again.